Form content downloads in the evaluation screen can stall or crash. A URL that contains neither ".mp3" nor ".webp" crashes the screen, and it also counts toward the expected number of downloads, so the batch never finishes. A network failure or a non-successful HTTP response retries forever, so an unreachable file blocks everything after it. Failed downloads should retry a bounded number of times, then count as finished so the next form can proceed. Downloaded sound files should also be tied back to the sound entry they belong to, as images already are.

Today `DownloadOneContent` increments `total` before it knows whether a downloader will exist. Only URLs containing ".mp3" or ".webp" get a `DownloadFileFromURL`. For any other URL `tmp` stays null and `tmp.doInBackground()` throws. Even if that call were guarded, `total` would already count a download that never reports back. Then `curIndex == total` can never hold, and `downloadFormList` is never reached for the next form. So I'll return early when `tmp` is null and only increment `total` after a downloader exists.

The retry behaviour has the same completion problem. `onFailure` calls `doInBackground()` on the same instance, and so does the unsuccessful-response branch inside the executor. Neither touches `retryCount`, so a dead link or a server that always returns an error loops forever. The error response's body is also never closed. I'll add one helper that both paths use. While `retryCount` is below 3, it builds a new `DownloadFileFromURL` with the incremented count, probably matching how a failed save already retries. Once the limit is reached, it counts the item as done by incrementing `curIndex`. If that completes the batch, it advances `downloadIndex` and calls `downloadFormList()`. Giving up this way may leave a file missing, but the queue still moves. Before retrying on an unsuccessful response, I'll close `response.body()` so each attempt releases its connection.

Separately, the sound loop passes null as the `indexarray` argument. Other content types seem to use that argument to record where the downloaded file went. Passing `sounds.get(j)` should let the sound entry pick up its local value. I still need to check how the downloader uses `indexarray` for content type 3 to confirm it writes the local path there.

Tests should cover three cases. A URL with neither extension must not throw and must not change `total`. A download that always fails must stop after the bounded retries and still let `curIndex` reach `total`, so the next form starts. A successful sound download must leave its entry's local value set. I should also check that `curIndex` and `total` are reset per form elsewhere. Otherwise, skipping the increment for unsupported URLs could still leave counts misaligned.